The main activity's side drawer code is hard to follow. It calls the drawer through one-letter methods whose meaning is unclear. It takes the drawer position from an app-local enum instead of the drawer library's own type. It calls an initializer entry point with an odd numbered name. The drawer should be driven through the library's ordinary, descriptively named API, and the initializer through its plain entry point. Behaviour must stay the same: back closes an open drawer, menu and home toggle it, and picking a category closes it. Related screens need the same cleanup.

Right now MainActivity attaches the drawer with MenuDrawer.a(this, MenuPosition.LEFT), which uses an enum from the unnamed package. From there it only drives the drawer through opaque calls. onBackPressed calls o() when getDrawerState() returns 8 or 4. The home button and the hardware menu key call m(). onItemClick calls c(true) before it switches category. None of these names says what it does, so I have to guess from context: o() closes, m() toggles, c(true) closes with a flag, and a(...) attaches. This also keeps the activity tied to a local position enum rather than the net.simonvt.menudrawer package whose MenuDrawer is already imported.

The fix is to call the library by its real names: attach, closeMenu, toggleMenu, closeMenu(true), and Position.LEFT from net.simonvt.menudrawer. I'm not adding a wrapper or helper around the drawer. The activity already holds a MenuDrawer directly, so naming the library calls is the smallest clear change. Once nothing uses the unnamed MenuPosition import, I'll drop it. AppInitializer.start2 becomes start, which is a rename only. The call order in onCreate stays as it is: setupDrawer first, then initialization, then GCM registration, because the comment there says setupDrawer must run first.

onDestroy changes from protected to public. Java allows a wider override, and this probably lines up with how BaseFragmentActivity or callers expect it. I still need to check that base class before I rely on that. The body stays the same: it logs and calls super.

For edge cases, the back-press test on state values 8 and 4 is unchanged, so the conditions for closing versus the double-press exit don't move. The one-argument closeMenu(true) keeps the boolean the old c(true) passed. The no-argument closeMenu() in onBackPressed should behave like the old o(), probably closing with the library's default animation, and that needs a look. ConfigActivity needs the same treatment. It should use R instead of AppResources, Otto's Subscribe instead of the unclear annotation, and AppInitializer.start. The push-storage call there becomes registerAsync, so that onResponse still receives the stored pushes through the bus. Other callers of start2 or MenuPosition may exist elsewhere and still need checking.

Tests should pin down these behaviours. With the drawer open, back closes it and does not exit. With the drawer closed, the double-press exit timing still applies. The menu key and the home item both toggle the drawer. Tapping a different category closes the drawer and loads that category, and tapping the current one does nothing. In ConfigActivity, the info text goes from "loading.." to the stored pushes once the response arrives.